Across the app's services, receivers, workers and main activity, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29 and 23, and one HTTP status check compares against a literal 200. A reader has to know which release each number means. Replace these magic numbers with named platform constants so each check's intent is readable. Runtime behavior must stay exactly the same.

In this service, `onStartCommand`-style startup gates the foreground call on `SDK_INT >= 29`, routing to `j4.b` on newer releases and to the id-4712 path otherwise. `buildNotification` twice checks `>= 26`: once to create the channel from `k1.d()` and once to choose `k1.b(this)` over a plain `Notification.Builder`. I will use `Build.VERSION_CODES.Q` for 29 and `Build.VERSION_CODES.O` for 26. Their values match, so every branch behaves as before. The comparison operator stays `>=`, so the boundary releases still take the newer path. I am not adding any local constant. The platform names are what lint and readers already expect.

The same pattern appears in `WatchService`, `ReminderReceiver`, `BmsWorker` and `MainActivity`'s start helpers, so those change along with this file. That includes `M` for 23 in `requestPermissions` and `HttpURLConnection.HTTP_OK` for 200 in `BmsWorker`. No new test is really needed, since only constant names change. A build check that every branch still compiles against the same API level is enough.